Restarting the volume seek bar's auto-hide timer currently wipes out every pending callback and message on the view's handler, not only the earlier hide. Any other work posted to that handler is dropped without notice. The timer should cancel only its own earlier hide before scheduling a new one, and leave everything else on the handler alone.

Right now scheduleAutoHide calls getHandler().removeCallbacksAndMessages(null). That clears the whole queue for the handler, not just the hide task. Then, when shouldAutoHide is true, it posts a fresh anonymous Runnable that calls setSeekBarVisible(this, false) after 3_000 ms. Because each Runnable is a new anonymous instance, nothing identifies the earlier one. That is probably why the code reaches for the clear-everything call. The cost is that anything else posted through the view's handler gets silently cancelled every time the timer restarts.

I'll keep one Runnable instance in a final field, hideSeekBarRunnable, and use removeCallbacks(hideSeekBarRunnable) followed by postDelayed on that same instance. I'm not tagging messages with a token, because a plain field is simpler and removeCallbacks already matches on instance. The 3-second delay and the shouldAutoHide=false path, which only cancels, stay as they are. getHandler() is still null until the view is attached, and I'm not changing that here. A test should post an unrelated runnable, call scheduleAutoHide, and check that the runnable still runs while only the latest hide fires.